The video playback screen still calls the backend's home-screen endpoint over plain HTTP, like the rest of the app's API calls. The backend is to be reached over HTTPS everywhere, so this screen's request and its response handling must use HTTPS to keep working.

In PlayVideoActivity, the request posts the JSON body to the homeScreen endpoint with an http URL literal. onResponse then switches on requestURL and matches the same literal before it casts the result to Home. Volley probably reports back the URL it was given. So the two strings have to change together. If only the request moves to https, the case never matches and the Home response is quietly ignored.

A shared base-URL constant would be the tidier fix, since every screen repeats the same host and prefix. For now I'm keeping the scope small and matching how the other screens (login, registration, redeem, notifications and so on) are being switched: one literal per call site, changed in place.

Some things still need a look. Does the server present a certificate that is valid for a bare IP address? Does any network security config or cleartext setting need adjusting? A test should check that the request targets the https endpoint and that its response still reaches the Home branch.